The click-proxy class used by the invite-detail screen has a name, XINJIRotationThermosensitiveFloorboardingProxy, that says nothing about what it does. That makes the binding, the fragment and the layout's click variable hard to follow and easy to confuse with other proxies. It should be renamed to say that it handles clicks for the invite detail page. Behaviour and binding wiring should stay exactly the same.

The proxy class in com.tm.face.ui.allclickproxy holds a reference to XINJIAphyllousPinfeatherFragment, which is the fragment that builds the invite list with XINJIInviteDetailAdapter and InviteStates. The fragment passes the proxy as BR.click. The abstract binding XinjiDeferrableSeetheInvitedetailBinding types mClick, setClick and getClick against it. The generated Impl casts to it in setVariable for variable id 8, stores it in setClick, and reads it in executeBindings and _internalCallbackOnClick. The problem is only the opaque name. I'll rename the class to XINJIInviteDetailProxy, which matches the adapter's naming, and move its file to that name. The constructor signature and the fragment field stay as they are.

Every reference has to move at once, or it won't compile. That covers the import and field type in the abstract binding, the abstract setter and the getter, the fully qualified names in the Impl, and the construction in the fragment. The layout XML's click variable type probably names the class too. It needs a look so that data binding regenerates to match, and a clean rebuild is the real check. The variable id and the dirty-flag bit don't change. A test only needs to confirm that the invite detail screen still builds and that tapping its bound views still reaches the fragment.